The home screen's training card shows a "Delete" control on its row, but tapping it does nothing because the card is only a summary. It should not appear there. The Delete on each row of the full trainings list must keep removing that training.

In `TrainingCardAdapter` the card binds the shared training row layout in an unusual way. It puts the time into `txtDelete`, clears `txtDeviceType`, and puts the device type into `txtTrainingTime`. It never touches `txtTrainingName`. In the trainings list that view is the one acting as Delete; the naming is unclear, but a click on `run.binding.txtTrainingName` is what deletes there. So on the home card the view stays visible as a Delete that has no action.

I could wire a real delete into the card, but the card only summarises and the list is where trainings are managed. Hiding the view is the honest fix. I use `View.GONE` rather than INVISIBLE so it takes no space. It is set on every bind, so a recycled holder cannot bring it back.

The test should check two things. On `MainActivity`, `tv_training_name` must not be shown. In the list, clicking the run's Delete and settling must leave the adapter with 2 items, which proves the list's Delete still works. The health data page gets a matching check that its rows show no Delete either.